The people-page tests and the mine-page helper each reload the global config themselves before running. The reason is that the shared test reset clears preferences and may drop the config. Every test should start with the profile option lists already loaded, without each suite having to repeat this.

Right now PeopleTestBase has a @Before that calls MyApplication.getInstance().loadGlobalConfig() and waits until PrefUtils.getPersonMsg() is non-null. MineSupport does the same thing after it launches the main activity, because AppTest may have cleared the answer. AppTest.resetState already reloads the config after PrefUtils.clear(), but only at the end, after the login is dropped, the account is saved as null, and the cities are cleared. Waiting runs whatever the previous test left queued. Work from that earlier test could therefore run after the session reset, and so the suites probably added their own reloads as a guard.

I am moving the reload and wait in resetState to just after PrefUtils.clear(), so queued work runs before the session is dropped. With that in place, the copy in PeopleTestBase can go, along with its now-unused imports (MyApplication, PrefUtils, Before). MineSupport only needs to wait for areas. A test should check that a profile page opened right after reset shows the person-message options, and that no leftover work from an earlier test brings back a logged-in state.